When one account signs out and another signs in on the same device, the game options screen still shows the previous user's invite code. If the previous user had already redeemed a code, the invite row stays hidden for the new user too. Each account should see its own invite code and its own invite-row state after switching users.

The invite code and the "has used a code" flag are kept in preferences under "pref_invite_code" and "pref_used_invite_code". Logout in UserRepository clears only the token, uid, guest and self keys. signIn writes the new token and uid without touching the invite state. So after a user switch, the cached code and used-flag carry over, and the options screen keeps showing the old code and hiding the invite row. The fix belongs in the repository. On logout I clear both invite keys. In signIn, before the new uid is stored, I clear them when the incoming uid differs from getUid(). That way a plain re-login of the same account keeps its cache, and a change of user without an explicit logout is still covered.

The test signs in, opens the screen, and waits until copy_code holds a real code. It then sets the used flag and checks that invite_code is GONE. Next it signs out and logs in with Google as "next-user", reopens the screen, and asserts two things: the code differs from the first user's, and invite_code is VISIBLE again.